Endpoint addresses are written out as string literals in many activities. The safai picture upload in SafaiPictureActivity posts to its own literal report-save address. All endpoints should come from one shared place, so that moving to another server or environment means editing one spot rather than hunting through every screen.

Today SafaiPictureActivity builds its VolleyMultipartRequest for the report upload with a full address written inline as a string. Other screens do the same thing with their own literals: FeedbackActivity, EmpLoginActivity, and probably more. The hosts differ from screen to screen, so nothing ties them together, and a server move could easily leave one screen pointing at the old one. I am adding a shared Urls holder in the util package and pointing every request at a named constant there. For this file that means a constant for the report-save endpoint, plus the import. I am taking this route rather than a per-activity constant because the same endpoints turn up in several screens. For example, the page-content fetch is used by both FeedbackActivity and EmpLoginActivity.

The request itself keeps its method, its listeners and its phototoken handling exactly as they are. Only the address changes. I still need to check that the constant's value matches the old literal exactly, since any typo would break uploads silently. A simple check should assert that URL_SAVE_REPORT_DATA equals the address the upload used before.